Several screens check for the image picker's "items selected" result by comparing the result code to a hard-coded 1004. If the picker library ever changes that value, those screens would silently ignore picked images. The checks should refer to the picker's own definition of the code.

In ActivityChatRoom, onActivityResult handles request 1001 only when resultCode equals the literal 1004. It then reads the ImageItem list from "extra_result_items" and hands the paths on for compression. The same magic number appears in ChatFragment, ChatActivity, ActivitySkillXQ, PerfectActivity, ActivityUserHome, the dynamic screens, FragmentUserData, AddAccostActivity and FragmentUserDynamic. ImagePicker already exposes RESULT_CODE_ITEMS, and FragmentUserData already reads the extra through ImagePicker.EXTRA_RESULT_ITEMS. So I'll compare against ImagePicker.RESULT_CODE_ITEMS everywhere and import com.lzy.imagepicker.ImagePicker where it isn't imported yet.

I could define a project-wide constant of our own. That would still copy the value rather than follow the library. The request codes (1001, 1006, and so on) are ours, so they stay as they are. The "extra_result_items" string literals could get the same treatment, but I'm leaving them for now. Behaviour shouldn't change as long as the constant equals 1004. A check should confirm that a picker return still reaches the compression path.